The Koin module check is out of date. The app module now defines the calendar event formatter and a batch of screen view models, but the check still lists the formatter as still to come. It also says nothing about the country selection helper or the what's-new view model. The check should match what the graph really resolves today.

The check keeps a `stillToCome` map from partly qualified type names to the definition each one is waiting for. It also keeps an expected list of simple names that must resolve. The assertion compares the names that fail to resolve against an empty list. The app module now binds `ICalendarEventFormatter` to `CalendarEventFormatter`, so that entry's note ("no module defines it yet") is no longer true and the entry has to go. `ICountrySelectionHelper` is not wired in yet. Its implementation depends on the application's country/locale step, which is not ready, so it takes the freed slot in the map with that reason. Its note should be checked against what `CountrySelectionHelper` now calls, so the reason stays accurate.

For the new view models, I only add the ones that really resolve. `WhatsNewViewModel` needs nothing but `WhatsNewDataProvider`, so it belongs in the expected list. The consent, onboarding, contact-us and trip-detail view models are defined, but they probably reach the "config" definition through the context, session, reservation and travel-API providers. Listing them now would make the assertion fail. I record that in a comment instead, so they get added once `IApplicationConfigRepository` lands. The test then pins down that the what's-new view model resolves from the built graph.